The action-sheet click handlers in the map helper compare the clicked position against a bare -1 to detect cancel. The check should use the AlertView library's own cancel-position value so the intent is clear and it keeps working if the library's value ever changes.

Two AlertView action sheets in MapThirdHelper, one for showing a marker and one for route planning, each have an onItemClick that skips the action when position equals -1. In the route-planning sheet the cancel button is labelled "取消", and -1 is there to mean "the user pressed cancel". The literal hides that meaning and silently ties this class to AlertView's internal convention. AlertView exposes a CANCELPOSITION constant, so comparing against AlertView.CANCELPOSITION states the intent and follows the library. Behaviour stays the same as long as that constant is -1, which I still need to confirm in the library before relying on it.

I'll change both handlers the same way so they don't drift apart. The existing comment about -1 opening nothing and the listener not being notified then describes the constant by its value. That is worth rewording, though it isn't required. A test should check that tapping cancel calls neither showMarker nor openRoutePlan, while tapping real item positions still calls them with that position.